In the mall category screen, the level-two grid of sub-categories comes out wrong when several rows share a sub-category. Repeated entries can appear, or distinct ones can be dropped. Each distinct level-three sub-category under the selected parent should appear exactly once, so users can browse categories reliably.

The loop over fenleilist fills CheckMARKET with id2 values at level 1 and with id3 values at level 2. The duplicate check, though, always looks up the row's id2. At level 2 that is the wrong key. A row's id2 is compared against a set of id3 values, so the check almost never matches. Duplicate id3 cells then slip through, or a row is skipped by accident when an id3 happens to equal some id2. The fix is to read the key for the level being built: id3 when NowLevel is 2, otherwise id2. That makes the check agree with what goes into the set.

I'm leaving the separate theMarkFlag2 filter on id2 as it is, because it picks the parent category and is correct. A test should cover level 2 with rows whose ids are A, A, B under one parent and expect two cells. It should also check that level 1 still collapses rows that share an id2.